Deleting a folder moves its files into the All_documents folder and then removes the folder. If any single move fails, the folder is still deleted and the unmoved files are lost with it. The user should instead be told that the delete failed, and the folder and its remaining files should stay. Separately, this dialog and the app's other dialog fragments cannot be rebuilt by the system after a configuration change or process restore. They should survive that without crashing, even if it means the dialog simply closes.

Today the confirm path in DeleteFolderDialog lists the files in srcPath and moves each one to a path built by CustomUtils.processPath. It logs isMove for each file and then always calls FileUtils.delete(srcPath), removes the entry from folders and continues. A false from FileUtils.move is only logged. I'll collect the results into one allMoved flag across the loop rather than breaking on the first failure, so every movable file still reaches All_documents. If any move failed, I show a short Toast using the existing R.string.delete_fail and return before the delete. The folder, its list entry and the adapter stay as they are. A test should force a move to fail and then check that the source directory still exists, the folder list is unchanged and the toast appears. A second test should check that when every move succeeds, the folder is deleted as before.

The second problem is recreation. The only constructor takes the context, adapter, list and position, so the framework's no-argument instantiation fails. I could move these values into a Bundle, but the adapter and context can't be parcelled. Given that, closing the rebuilt dialog is the honest outcome. I'll add an empty public constructor. In onCreateView, when savedInstanceState is non-null, I call dismiss() and return null before touching getDialog() or the layout.

The same pattern applies to DeleteDocumentDialog, DocumentRemoveToFolderDialog, CreateNewFolderDialog, DatePickerDialog, ResultDescribeDialog and ExplainDialog. Their class comments that describe the old failure need updating too. Probably other lifecycle methods, such as onViewCreated, still need a look for null-field access after dismissal.